The document editor constructors, including the VAT invoice one, take an argument typed as printer settings, but what it actually supplies is the operator id, operator name and shift id. The misleading type hides its real purpose. Constructors should declare the operator/shift type they actually consume.

The `VatInvoiceDocument` constructor takes a `PrinterSettings2 printerSettings` argument alongside many collaborators. It probably passes it up to `DeliveryDocumentEditor`. The only use I can trace is in `DeliveryDocumentData`: it reads `getOperatorId()`, `getOperatorName()` and `getShiftId()` from it. None of that is printer configuration, so the type name misleads anyone wiring these editors. The fix is to retype the parameter as `OperatorShiftRecord` everywhere it flows: here, `DeliveryDocument2`, `RemanentEditor` (field and both constructors), the `DeliveryDocumentEditor` constructors and `DeliveryDocumentData`. Doing only part of it would break the super calls.

I keep the parameter name `printerSettings` in this file to avoid touching the constructor body. Renaming it could come later. Every caller that builds and passes this object still needs a look, because each one must now supply the new type. Compilation catches most of those, but reflective or factory-based construction probably deserves a check. A test should construct a `VatInvoiceDocument` and confirm that the operator id, operator name and shift id still reach the document data unchanged.